On the news detail screen, attached documents whose name or path contains characters such as an ampersand, angle brackets or a quote can show garbled text or a broken link. Each attachment should show its exact name and open its exact path.

In NewsDetailActivity, each entry in newDetailList becomes a TextView whose text is Html.fromHtml of an anchor tag built by string concatenation. ContentPath goes inside a single-quoted href and DocName becomes the visible text. Any apostrophe in the path ends the attribute early. A "<" or "&" in either value is read as markup or an entity, so the name shown, or the link target, no longer matches the data. I plan to escape both values with TextUtils.htmlEncode before inserting them. This keeps the existing fromHtml and LinkMovementMethod setup unchanged.

Another approach would be to skip HTML entirely and build a Spannable with a URLSpan. That is a bigger rewrite of this block, and escaping is enough to fix it. htmlEncode turns a single quote into an entity, which covers the quoted href. fromHtml decodes the entities again, so the text shown stays literal. A test should use a name and a path containing &, <, and an apostrophe, then check the visible text and the span's URL. An empty value probably still needs a look.